If an object is disconnected after a stub's _servant_preinvoke has returned a servant but before the stub calls it, the local call fails instead of running. It should still reach the servant it was preinvoked for, so that disconnecting never breaks a call that is already counted.

Today ClientDelegate hands out the servant by reading localServant after counting the call. When the servant's class comes from a different class loader, the call goes through the proxy's invoke, and that method also calls meth.invoke on localServant.servant at call time. Disconnecting probably clears or swaps localServant, so a call already past preinvoke finds no servant, or the wrong one. The fix is to take the tie and servant from the ServantObject that was counted: in getServantObject, and in invoke through baseServantObject.servant. I also make getServantObject synchronized. Making disconnect wait until counted calls finish is not an option here, because the same thread may do the disconnect, as the test does, and it would then hang.

The test needs a servant that takes the proxy path, so I add EchoTie to LocalCallTest and load it through the other class loader. The test connects it, points the stub's delegate at it, and calls preinvoke. It then disconnects, calls echo("cd"), and expects "CD". A final postinvoke must still be accepted.